The detail fragment and its sibling fragments (search, download, home image) call framework and library methods through unclear one-letter names such as `a(...)`, `binding.c`, `J.c()` and `recyclerView.a(...)`. They also still use the `ImageItem2` model. The code is hard to read and does not line up with the real AndroidX, RecyclerView and data-binding APIs.

I want these fragments to use the proper lifecycle, binding, adapter and navigation calls. They should use the shared `Wallpaper` model. When more images are requested, the request should start right after the items already loaded, instead of re-requesting most of them.

Today `DetailFragment` overrides a method called `a(inflater, container)` to build its view. It inflates through `DataBindingUtil.a(...)` and returns `binding.c` as the root. Many other calls are just as unclear. The banner ad reads its unit id with `a(R.string...)`. The scroll listener and decoration are attached with `recyclerView.a(...)`. The loading view is toggled with `a()` and `b()`, and the adapter is refreshed with `adapter.a.b()` and `adapter.a.c(pos, 1)`. Back navigation calls `J.c()` after a null check. `GridLayoutManager` is built with only a span count of 3. From how each is used, I read them as `onCreateView`, `getRoot`, `getString`, `addOnScrollListener`, `addItemDecoration`, hide/show, `notifyDataSetChanged`, `notifyItemRangeInserted` and popping the back stack. I map each to the named API and keep the behaviour as it is.

The real `onCreateView` takes a `Bundle savedInstanceState`, so I need the `android.os.Bundle` import. `DataBindingUtil.inflate` needs the explicit `attachToParent` argument, which must be `false` because the fragment manager attaches the view itself. `GridLayoutManager` needs a context, and I pass the same `context` the adapter and decoration already use. For back navigation I check `getFragmentManager()` for null and then call `popBackStack()`. This matches the old guarded `J.c()`, so a detached fragment still does nothing.

The other real change is paging. `reloadItems` and the load-more override both set `pageSize = items.size() - 1 + Constants.PAGE_SIZE`. The existing comment spells out the result: with 30 items and a page size of 15, the request asks for 44. The value goes to `getImages(categoryId, pageSize)` as its second argument. Judging by how the next-page callback appends results, that argument probably acts as the start position of the next page rather than a count. If so, the current formula skips ahead and can leave holes or duplicates. I change both places to `items.size()`, so the request begins right after what is loaded, and I rewrite the comments to say so. I keep the two methods matching on purpose, because one fires from the scroll path and the other from the viewer callback. If they disagreed, the grid would depend on which path fired first. I don't touch the odd `new StringBuilder("second")` line, since it has no effect.

The load-more override changes name from `onLoadMore` to `onEmptyHook`. Because it carries `@Override`, the interface it implements has to change in step. That is probably `PhotoViewerFragment.PhotoPageListener`, and it still needs checking along with every other implementer. `SearchFragment` and `HomeImageFragment` also implement that listener. `ImageItem2` becomes `Wallpaper`, so `DetailAdapter`, `ApiClient`'s response types and `NextPageCallback` must all agree on the element type of `items`. The same cleanup goes into the search, download and home fragments so they compile against one vocabulary. That includes the generated binding classes `FragmentSearchLayoutBinding` and `FragmentHomeimageLayoutBinding`, and retrofit's `Response`.

For edge cases, when `items` is empty the new start value is 0, where the old formula gave `PAGE_SIZE - 1`. The first page should therefore now begin at the very first item. In `loadMore`, `updatePosition` is still the size before the request, and one row is inserted there for the loading footer. I leave the surrounding condition as it stands in this step.

A test should pin down several things. The value passed to `getImages` should equal the current item count for both `reloadItems` and the load-more callback, for example 30 when 30 items are loaded. `onCreateView` should return the binding root without attaching it to `container`. The navigation click should pop the back stack only when a fragment manager exists. The loading view should end up hidden after setup and after a load finishes.